The colour-conversion calls in the image-processing code pass bare numbers such as 40 and 6 as the conversion code. Readers cannot tell which conversion each call performs without looking it up. The calls should state their conversion by name, and the results should stay exactly the same.

In TaskRunner, the white-detection path calls Imgproc.cvtColor with code 40 before running Core.inRange against config.lowerWhite and config.upperWhite. The circle path blurs the frame and calls cvtColor with code 6 before HoughCircles. In OpenCV, those integers are COLOR_BGR2HSV and COLOR_BGR2GRAY. Nothing is wrong at runtime, but the literals hide intent. A reader has to know OpenCV's enum table to see that one branch thresholds in HSV and the other feeds grayscale into Hough. Naming the codes also makes it easier to check each conversion against the channel layout that Utils.bitmapToMat produces.

I am replacing each literal with the Imgproc constant that has the same value, so behaviour is unchanged. I am not touching blur sizes, thresholds or Hough parameters. RecognitionTask has the same bare 6 and gets the same treatment. Other files probably have more of these, and I still need to search for every cvtColor call. A useful test runs a fixed bitmap through both paths before and after the change and asserts that the masks and circle results are identical.